The music-mode status observer does not build against the project as it is now. It implements an interface and calls a logger whose short, unclear names no longer resolve, and it reads status and page members under names that have since changed. It should use the standard lifecycle observer and the app's usual logging, and match the current names on the status command and the music page. Device status must keep reaching the music page exactly as before.

LightStateObserver takes a GetDeviceStatusCmd, logs it, and copies its music mode onto the music page. With the mic active, modes above 4 drop by 4. Brightness in thousandths becomes seek-bar progress. The switch, sensitivity, saturation and background colour are then set. The class implements d.p.q and logs through m.a.a.d.a, and it is unclear what either name means. The sibling observers (ObleLioModelObserver, FileInfoObserver, DeviceInSeriesObserver and others) have the same two names, and they are moving to androidx.lifecycle.Observer and Timber.d. MainActivity_DIY_List switches to observe() on its LiveData. I'm doing the same here so every observer uses one contract and one logger.

The remaining edits are renames, not logic changes. On GetDeviceStatusCmd the field becomes music, as hsvMode becomes hsv next door. On MusicMode, musicOn becomes auto. On the fragment, setControlsEnabled becomes setColorsEnabled and backgroundLayout becomes topBar. ColorPickerListener also switches to colouring topBar, so the picker and the status update now paint the same view. I still need to check that these members exist under the new names on the command and fragment classes, and that the format string "changed = %s" is passed through as before.

The logic should stay as it is. A null status or null music mode still logs and changes nothing. The mic shift applies only for modes strictly above 4. When auto is on, colours are disabled. A test should pin down these cases: null input leaves the page unchanged; mode 6 with the mic active gives 2 and mode 4 stays 4; brightness 450 gives progress 45; the switch and colour-enable state follow auto; and topBar receives the colour returned by setSaturation.